The device detail and upgrade screens decide what to show from bare integer upgrade statuses: 1, 2, 4 and 7. Nothing in the code says what each number means, so a reader has to guess that 1 is "still querying" and 4 is "new version available". It is also easy to use the wrong number in one place and leave the others alone. The goal is for every check of the upgrade status in these screens and their presenters and view models to read by meaning. The behaviour for each status value must not change.

In DeviceDetailPresenter the upgrade status is compared against raw integers in three places. Two of them test whether the status is not 1. That check decides whether loading ends and the device info is shown, or whether queryUpgradeStatus polls again. The third place is showVersionInfo, which receives a flag that is true when the status is 4, 2 or 7. DeviceDetailActivity, DeviceDetailVActivity, DeviceDetailVViewModel and DeviceUpgradePresenter use the same numbers in switch, when and if checks. The only explanation is comments that restate the digits.

The qvweb entity class QvDeviceUpgradeStatusInfo already goes with this status. I want named constants on it for the four values: DEVICE_UPGRADE_STATUS_QUERYING for 1, DEVICE_UPGRADE_STATUS_DOWNLOADING for 2, DEVICE_UPGRADE_STATUS_NEW_VERSION for 4 and DEVICE_UPGRADE_STATUS_DOWNLOADED for 7. I'm mapping each name from how the code treats the value. Status 1 keeps polling. Status 4 shows the new-version icon. Statuses 2 and 7 show the "Upgrading" label. I still need to check these names against the server's meaning. I'm keeping them as compile-time int constants and not making an enum. Device.getUpgradeStatus() and the Kotlin status field return plain ints. The Java switch cases also need constant expressions, so int constants drop in with no conversion code.

The same values have to be replaced in every file that reads them, or the numbering stays split. That covers the activity's switch, the Kotlin activity's same-day check and its when branches, the view model's polling condition, which still stops once size is greater than 3, and the upgrade presenter's early return on status 4. Any other status value still falls through exactly as it does now. A test should check that each constant equals its old literal. It should also check that status 1 keeps polling, that 4, 2 and 7 still set the upgrade flag, and that other values hide loading right away.